The app cannot sign a user in by itself with an account and password. The signed-in user record carries only a token, a display name and a login type. The new sign-in flow, which talks to the account service, needs three more things from that record. It needs the account (an e-mail address or phone number) and the password's MD5. It needs a readable description of how the user signed in. It must also pass the user to the app's other sign-in screens in the form those screens already accept.

Today `UserRecord` is a plain Parcelable holding `token`, `nickName` and `loginType`. It writes and reads them in that order. The new `DialogUtils.login` path builds a `BczLoginRequest` from `record.getUser()` and `record.getPasswordMD5()`, so the record has to hold both. A phone user signs in with their number, so I also keep `phone`. Setting the phone sets `user` to the same value, which means a phone sign-in never leaves the account empty.

Other screens already work with `UserInfo`, and `AbstractUserFetchActivity.EXTRA_USER` is now public. So I add a `toUserInfo()` that copies `user`, `token`, `nickName` and `loginType` and stamps `lastLoginTime` with the current time. The other option is to teach those screens about `UserRecord`, which would spread the change much further. The public fields I assign on `UserInfo` still need a check against that class. For display, `getVerboseLoginType()` maps 0 to e-mail and 6 to phone. Every other value reads as a third-party account, so an unknown code still shows something.

The Parcelable order is the main thing to get right. The three new strings go after `loginType`, in the same order in `writeToParcel` and in the Parcel constructor. Any mismatch would silently shift the fields. Null strings have to survive the round trip, because many records will have no phone or password.

A test should do four things:
- Parcel and unparcel a record with all six fields set, and again with the new ones null, and check that each comes back.
- Check that `setPhone` also changes `getUser`.
- Pin the three login-type descriptions.
- Check that `toUserInfo` copies `user`, `token`, `nickName` and `loginType` and sets a non-zero login time.